Several helpers in the account SDK have names that are misspelled or that say nothing about what they do. Examples are `closeAllFragment2`, `isShowToastIng`, `setEncryptPhone` and `setAccount`. These names make the login and account code hard to read. Rename them so each name describes its behavior. Runtime behavior must not change.

In this handler, both the login-success path and `finishActivity` call `AccUtils.closeAllFragment2(mActivity)`. According to its comment, that method closes every page and finishes the AccountActivity at once. Any tip page still showing is kept open until the user closes it. The "2" suffix hides all of this. `onDestroy` checks `SdkToast.isShowToastIng()` before it dismisses the toast dialog, and that name is awkward English. I'm renaming these to `closeAllFragmentAndFinish` and `isToastShowing`. These are pure renames: the method bodies don't change, and the null checks and dismissal logic in `onDestroy` stay as they are.

Keeping a deprecated alias would only leave the bad names around, so I'll rename outright. That means every call site has to move in the same change. In this batch those include LoginSuccessFragment, the `maskPhone`/`isValidAccount` callers, the `resetPassword` call, and the `preCheck`/`SafetyPreCheckInfo` rename in AccountSafetyFragment. Other callers are probably elsewhere, and the compiler will catch any I miss. Behavior is the same, so existing tests should pass as they are. A test could still confirm that `isToastShowing` returns false when `toastDialog` is null.